The article adapter class is called plain `ArticleAdapter`, which does not match the SDK's naming scheme: sibling classes such as `BelsatroArticleLayoutManager` carry the Belsatro prefix. Give it the prefixed name so it is consistent and clearly identifiable as SDK code.

`FrameFieldViewHolder` keeps an `ArticleAdapter` field and takes one in its constructor. When it cannot reuse a child holder, it calls the static `ArticleAdapter.resolveType(field)` and then `adapter.createHolder(container, fieldType)`. `StackFieldViewHolder` does the same against its stack layout. `SurveyFragment`, `SurveyUpdateListener` and `BelsatroArticleView` create or hold the adapter by that name too. `BelsatroArticleLayoutManager` next to it in the article package uses the Belsatro prefix, so the plain name stands out.

I'm doing a pure rename to `BelsatroArticleAdapter`, not adding an alias subclass, because a second name would only spread the inconsistency. Behaviour stays the same: `resolveType`, `createHolder` and the tag-based reuse check are not touched. Every reference has to move together: field types, constructor parameters, the static call, imports and the `new` expressions. Other users, such as layouts or other holders, probably need a check as well. A clean compile plus the existing article rendering tests should be enough to confirm nothing changed.